Several Robolectric Compose UI tests each set up their own activity, content and compose rule by hand, which duplicates setup and makes the tests drift apart. They should all go through the shared screen test host and behave exactly as before.

Right now this test imports `ComponentActivity`, `setContent`, `createEmptyComposeRule`, `@Rule` and `Robolectric`. That suggests it probably builds an activity through Robolectric, calls `setContent` on it, and drives it with an empty compose rule. It already imports `testing.ScreenTestHost`, so the shared path exists alongside the hand-rolled one. The screens tests carry the same duplicated imports, and the navigation WebView test carries the activity, `setContent` and `Robolectric` ones. I'll move them to the host too, rather than adding a base class or keeping a rule in each file.

Once the bodies go through the host, I'll drop those five imports. I'll keep `Looper` and `shadowOf`, because the tests probably still idle the main looper after clicks. Any leftover reference to the old setup will fail to compile, so that catches misses. The tests should still find nodes by text, click them (for example the Settings icon and the counter backed by `mutableIntStateOf`), and check the resulting state. Their pass/fail behaviour should not change.